Uploading an epidemic self-report or a rapid test result sends the wrong data. The upload reads the stored record as if it were a full vital-signs measurement: name, ID, blood pressure, address, city. The self-perceived symptom screen and the rapid test screen do not store that. They store symptoms, a fever flag, test kit, test time, result, source, location, temperature, pulse, SpO2, respiration and, for a self report, the medical visit state. Any field left blank also shifts every later field. Each value in the screening report should reach the server in its correct place.

Today, when the incoming string is an epidemic record, UploadTask splits it with StringUtils.split on ";". It then reads positions 1 to 18 with a measurement meaning: name, id, temperature, bpm, respiratory, systolic, diastolic, SpO2, heart rate, measure time, heart rate time, latitude, longitude, location time, address and city. All of these go to HealthXmlBuilder.buildFullMeasurementXml. The address time is never read from the input. It is set to the upload datetime whenever an address exists. Parsing happens in a try block, so a short array stops at the first missing index and leaves the remaining tokens empty. Index 18 is guarded by a length check.

There are two separate faults. The first is the layout. The self-perceived and rapid test screens probably write their own order. Position 1 holds the symptoms joined by "、" and position 2 holds a fever flag. Positions 3 to 7 hold kit type, test time, result, source code and source name. Positions 8 to 10 hold longitude, latitude and GPS time. Positions 11 to 13 hold temperature, its type and its time. Positions 14 to 17 hold pulse, SpO2, the SpO2 time and respiration. Position 18 holds the visit state, and only a self report has it. Reading that string as a measurement puts a kit type where a name belongs and a result where a temperature belongs. The second fault is the split. StringUtils.split treats adjacent separators as one, so an empty field vanishes and everything after it moves down one position. These forms leave optional readings blank often, so this matters in practice. I switch to splitPreserveAllTokens so that positions stay fixed. This also keeps empty trailing fields, which makes the length check on index 18 meaningful.

I am replacing the token set outright and not mapping the new layout onto the old measurement builder. Blood pressure, name, ID, address and city have no source in these screens. Kit, result, source, temperature type and visit state have no slot in the measurement XML. So the call goes to a screening-report builder, buildScreeningReportXml, which takes the epidemic uuid, sync time, source code and name, serial number, kit, test time, result, location, parsed symptoms, visit state, the vitals and their times, and then the trailing empty arguments. I still need to confirm that its parameter order matches this call exactly. Adjacent String parameters will not catch a swap at compile time. The symptom parsing keeps passing the fever flag as the second argument to AppUtils.parseSymptoms. I also drop the isNotEmpty-or-empty wrappers, because a split never yields null elements.

Some behaviour stays the same. The guard still requires at least 5 tokens. Any exception still ends parsing with the rest left empty. When longitude or latitude is present but the GPS time is blank, the location time still falls back to datetime. The heart-rate-time fallback goes away, because this layout has no heart rate time. The address time goes away for the same reason.

Edge cases need attention. A rapid test has no position 18, so the visit token has to default to empty through the explicit length check and not through the catch. Otherwise the earlier tokens would still be set, but the failure would be logged as an error. With preserved tokens, a leading separator would probably create an empty token at position 0. That position is not read, so it should not matter, though I want to confirm what precedes the first ";".

A test should cover several cases. A self report with every field filled should land each value in its named XML element. A rapid test string of 18 tokens should give an empty visit state without an exception. A string with blank middle fields, such as an empty temperature, should keep pulse and SpO2 in place. Coordinates with an empty GPS time should produce the upload datetime. A string that ends early should leave the later fields empty.